Two user-facing behaviours of the note editor have no tests. First, in a note turned into a list, tapping a line opens its popup, and tapping the line's text in that popup should open the line for editing so it can be changed in place. Second, when words are selected, the selection bar's menu should lead to edit items that copy the selection and select the whole paragraph. Both behaviours should be pinned down by tests so that they cannot break without notice. The existing list-line test's setup should be shared by the new list test rather than copied.

The existing test aListLineTappedMovesUpAndDownInTheSavedNoteAndIsCopied does everything inline. It appends text to note.editor and saves with finishEdit(true). It then opens the editor settings panel through dataCache.showPanel and builds a LeftMenuPanel4. It sets the start_spinner to its third choice so the page becomes a list, and loops idling the main looper until the list is in place. Only after that does it tap a line and work the popup's arrows and copy button. A second list test needs exactly that preparation, so I'll pull it into a private helper, listNote(text). The old test keeps reading AppSettings.currentNote.pageName after the helper returns. Keeping the setup in one place means a later change to how a page becomes a list only has to be fixed once.

The new list test covers editing a line through its popup. I put the cursor at 0 so the selection doesn't interfere, then tap at x 100, ten pixels below lineSelector.getLineTop(1), which selects "bread". Clicking the popup's text1 view should open the input dialog. I pick it up with ShadowDialog.getLatestDialog() and find its EditText under R.id.alertTitle. That id looks odd for an input field, so I'll check how the input dialog builds its view before relying on it. The test checks that the field starts with "bread", replaces it with "butter", presses the positive button and idles the looper. It then asserts that the text reads "milk\nbutter\neggs" and that lineSelector.selectedLine is still 1. That last check matters because the edited line should stay selected where it was, not be moved or dropped.

For the selection bar, I need a small helper that takes the latest popup window from the application shadow. It treats the content view as a ListView, reads the label of the item at a given position, performs the item click, idles the looper and returns the label. Returning the label lets each test assert that it clicked the item it meant to, so a reordered menu fails clearly instead of silently doing something else.

The selection test appends "one two three\nfour" and selects offsets 4 to 7, which is "two". It calls textSelectionController.showContextMenu the way releasing a selection handle would, then clicks messageBar.okView to open the menu. Item 0 leads to the edit items, and item 1 there should be labelled "Copy" and put "two" on the clipboard. I reopen the menu, go through item 0 again, and expect item 4 to be "Select paragraph". After that click the selection should run from 0 to 13, the first line without its newline.

Some edge cases need care. The paragraph end stops before the newline at 13, so a wrong boundary would show up in that assertion. The positions of items in the submenu are assumptions I need to check against the menu definition. That is why the returned labels are compared, so a mismatch names the cause.

No production code changes here, only this test class. The new code may need imports for ListView, RuntimeEnvironment, ShadowDialog, AlertDialog and DialogInterface, if the file doesn't already have them.